In a recycled list, rows keep state from earlier binds. An app row with no icon can still show the icon of a different app. A blank filler day cell in the calendar grid can still respond to taps that belonged to the real day cell that last used that view. Each bind should fully reset the row so that no old image or click behaviour carries over.

In the app-row case of MultiTypeItemAdapter, I only touch iv_app_icon when info.icon is non-null: I make it visible and set the drawable. When the icon is null, nothing happens, so a recycled holder keeps the earlier app's icon visible. I need an else branch that hides the view with GONE. GONE fits a missing icon better than clearing the drawable. The day-cell case has the same kind of leak. When choice.enabled marks a blank filler, its label, cover and count are hidden and the background goes transparent, but the comment says no click listener is set. Nothing clears one, though. The non-filler branch probably installs a listener on itemView, and that listener survives into the filler.

I'll set the listener to null and also call setClickable(false), because setOnClickListener probably leaves the view clickable, and a clickable filler would still show press feedback. A test should bind a real day and then a filler to the same holder, and check that the filler is not clickable and has no listener. It should also bind an app with an icon and then one without, and check that the icon view is GONE. I still need to look at whether the non-filler path sets clickability back to true when it rebinds.